When the system recreates PaymentListFragment, for example after a configuration change or process death, nobody calls setOnFragmentAttachListener. Then onResume dereferences a null callback and the app crashes. The fragment should still reach its listener after recreation, so that returning to the screen keeps working.

Today the only way PaymentListFragment gets its callback is through setOnFragmentAttachListener. onResume calls callback.onFragmentSelected(true,false) on every resume with no null check. When the framework rebuilds the fragment through its empty constructor, that setter never runs, so the first resume throws a NullPointerException. onAttach already receives the host context and casts it to AppCompatActivity. It is a natural place to fall back to the host as the listener when it implements OnFragmentAttachListener. I add a null check so that a listener set explicitly through the setter still wins.

I don't want to only null-guard the call in onResume. That would hide the crash but drop the selection notification the host relies on. If the host doesn't implement the interface, the crash remains, which probably means that host needs a look. A test should recreate the fragment under an implementing host and check that onResume reaches it. A second test should confirm that an explicitly set listener is not replaced.